The binding for the landscape speed-reading ranking screen still uses old, descriptive view names such as backImage, actionText, shareText and rankList. The rest of the project is moving to the prefixed iv/tv/rv/view naming style. This screen's binding should follow the same style, so that code calling it reads the same everywhere and the binding stays in step with its layout.

Right now ActivitySpeedreadRankingLandBindingImpl clears the binding tags on backImage, rankLayout, rootLayout, actionText and shareText in its constructor. When the dirty flags match mask 3, it puts the single click listener on backImage, rankLayout, actionText and shareText. The abstract ActivitySpeedreadRankingLandBinding is taking the new names, with ivHead, tvLast, tvNext and the others. Once it does, the impl no longer compiles against the old fields. That means the impl has to refer to ivHead, tvLast and tvNext instead. rankLayout and rootLayout keep their names.

The constructor's argument order has to keep matching the bindings[] indices passed to super. I'm only renaming, so the view each field points to must not change. The listener must still reach the same four views under the same flag mask. Any activity that reads fields like binding.backImage or binding.rankList probably needs updating too, and I still need to check that. A test should check that tapping each of the four views reaches the listener, and that their tags are null after binding.